The activity feed list keeps its cards only in memory, so local changes such as an answered question being deleted or a bookmark being set do not show until the list reloads. Each backend page of a feed list, whether all items or one filter type, should be kept in the local store so the shown list follows it.

Today the adapter builds cards straight from fetched items and appends them to its in-memory list. `FeedRepository` can fetch a page (`fetchFeedPage`), sync text (`updateFeedText`) and act on single items, but it has no way to write a fetched page into the store under a list's name. The new paging manager reads cards through `createCardsFactory` keyed by that name, either "feed" or "feed_" plus the filter. It therefore needs a matching write path with the same channel id. Otherwise, the pages it loads would never reach what it displays.

I am adding one repository method that takes the channel id, the items, and whether this is the first page. A first page clears that channel's stored items before the store. I could have the manager call `resetFeedCache` and `storeFeeds` itself. However, doing both inside one database transaction, as the implementation does, should keep the paged list from briefly seeing an empty channel between the clear and the insert.

Tests should check three things. A first page replaces what was stored earlier. A later page appends to it. Storing to one filter's channel leaves the other channels untouched.